The main activity exposes its injected WearSyncService under the property name `resumeHandler`, which hides what the object is for. The bridge module calls it to push credentials, filters, bookmarks, bookmark stacks, LME session state and watchlist data to the wearable. Anyone reading those calls would think they go to something that only handles activity resume, not to the wear sync channel. The property should be named for what it is, with every call site updated to match. Behaviour must stay the same: the same data is sent through the same service at the same moments.

Today MainActivity declares `val resumeHandler: WearSyncService by inject()` and forwards its own onPause and onResume to it. The React Native bridge module reaches into the activity from several methods and calls `activity.resumeHandler.sendBatch(...)` or `.sendData(...)`. It sends a batch of keys plus the date sync data when credentials are set, the date sync data alone on entitlement updates, and FilterData, BookmarkData, BookmarkStackData, LmeSession and WatchlistData2 individually. The name probably made sense when the object's main job was reacting to lifecycle resume. Now most of its traffic is sync payloads, so `resumeHandler` misleads.

I am renaming the property to `wearSyncService`, matching its type, rather than adding a second accessor or an alias. An alias would leave two names for one object and keep the confusing one alive. The field is a plain Koin-injected public val, so a straight rename is cheap. The Kotlin compiler will flag any reference I miss. I also considered injecting WearSyncService directly into the native module to stop reaching through the activity. That changes how the dependency is wired and is a larger step than a naming cleanup, so I am leaving it for now.

The rename must not touch the call styles. The bookmark path uses a safe cast (`as? MainActivity`) and safe calls, so it stays `activity?.wearSyncService?.sendData`. The other paths use a hard cast and stay that way. The `lifecycleHandler` calls after sending credentials and after sending the LME session stay where they are, and their order relative to the send is unchanged. In MainActivity, the onPause and onResume forwarding simply switches to the new name. Other places may still read `resumeHandler`, such as other modules, tests or mocks. I need to search the project for them; the build will catch Kotlin references, but reflection or string-based lookups would not fail at compile time.

Since behaviour is meant to be identical, a test should pin down that each bridge method still delivers its specific payload type to WearSyncService. The credentials method should call sendBatch with the date sync data included, then call onCredentialsSet. Pausing and resuming the activity should still reach the service's onPause and onResume.